FileUtils repeats the same two pieces of logic in several places. Reading a single column from a content provider (the file path, or the display name of a shared file) is written out twice, each with its own cursor handling. Choosing the app's cache folder, external if there is one and internal otherwise, is written out twice in two different styles. Each copy needs the same fixes and can drift from the others. I want one place for each job, reusable by other code, with the file-opening and shared-text behaviour unchanged for users.

Right now the path lookup for a content uri queries the "_data" column itself. It checks the index with getColumnIndex, returns null on any exception, and closes the cursor in a finally block. The code that copies a picked file into the cache repeats that pattern for OpenableColumns.DISPLAY_NAME. The second copy is looser: it reads getString(0) without checking that the column came back. The cache folder choice is also written twice. One copy falls back in a separate if. The other is a ternary that calls getExternalCacheDir twice.

I'll generalise the "_data" query into a public helper that takes the column name. The path lookup then returns that helper's result for "_data", and the display-name lookup calls it with DISPLAY_NAME. I'm extending the query that already exists, not the display-name one, because it is the careful version: it checks the index, closes the cursor, and swallows provider exceptions to null. That means the display-name read picks up the index check for free. If a provider leaves the column out, the lookup now returns null where it might have failed before. The existing fallbacks still apply: the uri's last path segment, then "download.sgf", and the name is still reduced with new File(name).getName(). The cache folder becomes a small helper that returns getExternalCacheDir when it is non-null and getCacheDir otherwise. Both the copied-file target and "shared.sgf" then go through it.

Behaviour elsewhere should stay as it is. The readable-file short cut before the query is untouched. So are the null check on openInputStream and the copy in try/finally. Making both helpers public suits the idea that other code, probably including tests, can reuse them. Whether any caller outside this class should switch to them still needs a look.

A test should cover several cases. A content uri whose provider reports a display name should be copied into the cache folder under that name. A provider without the column should fall back to the last path segment. An EXTRA_TEXT share should land as "shared.sgf" holding the text in UTF-8. The column helper should return null, not throw, when the query fails.